Several places decide between the star-coin and the cash red-envelope treatment by comparing the reward money type against a bare literal 1. These include the daily-benefits list, the task introduction view, the waterfall feed text and the sign-in and task reward flows. The meaning is unclear and easy to get wrong. The check should read as "reward is coins" everywhere, with no change in behaviour.

Today the daily-benefits adapter tests getRewardMoneyType() == 1 in two spots. One decides whether tv_status gets the small star-coin icon, which needs the coin type, an incomplete task and a zero collection count, and otherwise clears the icon for recycled views. The other sets the icon on tvRemainingTimes for platform rewards. The same magic 1 is repeated in the introduction view, WaterfallFlowEntity, BaseIntegralActivity and IntegralActivity. I want one named constant on IntegralDayTaskDetailEntity meaning "coin reward" and to use it at every site, so a future change to the code value touches one place. The sign-in program entity gets its own coin constant, since it is a separate model, and its sites use that one. Folding both into a shared enum or a helper like isCoinReward() is tempting. But the plain equality keeps the edit mechanical and easy to review.

The constant must hold the value 1 so nothing changes. Any other value, such as the red-envelope case, keeps falling to the else branches. The remaining files still need a search for stray == 1 comparisons on reward type. A test should pin down the coin versus envelope icon choice and the text formatting for types 1 and not-1.